On the tap-test screen, a tap result stays on screen indefinitely. About 15 seconds after a result is shown, the screen should go back to its waiting-for-tap text, so the user knows the earbuds are ready for another tap.

ProgressRunnable is a small dispatcher: its run method switches on kind and calls into the target activity, for example case 6 updates the version info on AboutGalaxyWearableActivity and case 8 handles the balance. The tap test screen probably posts a delayed runnable of kind 7 after showing a result. Because no case 7 exists yet, the delayed post does nothing and the result text never clears. I am adding the missing case. It casts target to CheckHowToTapEarbudsActivity and calls its showWaitingText method, following the same pattern the other cases use. I still need to check where that activity posts kind 7, that the delay is 15 seconds, and that the posted target is the activity itself.

The test should start the tap test and make one good tap, then wait for the tap_test_tap_first text. It then idles the main looper for fifteen seconds and asserts the status text equals check_how_to_tap_earbuds_waiting_for_tap. A companion test should check that each good tap in turn shows its own text. Robolectric needs the looping tone's media info registered, with an event at its 300 ms end that removes the queued media events, or the player's doubling loops flood the main thread during the idle.